When captcha verification fails, the error handling on the verification code screen can crash. This happens if the server's response message contains "message" but has no JSON object in it, or cannot be parsed. The user should always see a toast with the error, never a crash.

Right now, when the response message contains "message", I call substring starting at indexOf("{"). If there is no brace, indexOf returns -1 and substring throws. Even when the substring works, GsonHelper's convert into CommonStatusErroeDataBean can probably return null for malformed input. In that case bean.getMessage() throws a NullPointerException. Either way, a failed captcha check turns into an app crash instead of a message to the user.

I'll keep the existing flow and make it defensive. I only trim to the first "{" when indexOf finds one. Otherwise I pass the raw string to the converter as is. When the bean comes back null, I show the original response message, so the user still sees something useful. I'm not changing the check on "message" or the else branch. I still need to look at whether convert can throw on bad JSON rather than return null, because the null check would not catch a thrown exception. A test should cover a message with "message" and no brace, one with broken JSON, and a normal JSON case whose getMessage text is shown.